Searching patient-education guides records each word in the search history. If a longer word that contains an earlier one, such as 全膝关节 holding 膝关节, is searched and then the shorter word is searched again, the longer word should still be in the history as its own entry. Users expect every distinct word they searched to remain available.

The education search test already types 膝关节, checks that 膝关节置换术后康复要点 is the top result, clears the box, and expects the first row of the tags RecyclerView to show 膝关节 in ll_history_content. It never covers one history word containing another. My guess is that when a word is searched again, the history drops the old copy by a substring or contains check rather than exact equality. If so, searching 膝关节 after 全膝关节 would also drop 全膝关节. I still need to read the history-saving code to confirm this. The fix I want is to remove only the exact earlier entry and then move the repeated word up, so other entries are untouched.

In the test, after the existing search I type 全膝关节 and click ll_search, then type 膝关节 and click again. Once the box is cleared, the first tag row must show both 膝关节 and 全膝关节. Checking for 膝关节 alone passes either way, so the assertion on 全膝关节 is the one that catches the bug. I only check that both appear and do not check their order, because the test keeps checking row 0 for 膝关节 and then goes on to open the 髋关节 category from row 1.